The add-to-cart dialog fragment only has constructors that take arguments. When Android recreates it, for example after a rotation or after the process is killed in the background, the framework cannot rebuild it. The app then crashes, or the dialog loses its menu item, quantity and cart link. The dialog should survive recreation with its state intact.

Right now AddToCartDailogFragment only has constructors that take a MenuList, and optionally an OpenCart. They store these, plus mItemQuntity, in plain fields. Android recreates fragments through a no-arg constructor and restores only the arguments bundle, so this fragment cannot be rebuilt, and even if it were, its fields would be empty. The fix that fits the framework is to add an empty public constructor and have the existing constructors put menuList and mItemQuntity into a Bundle via setArguments. onCreateView then reads them back from getArguments(). That way callers keep constructing the fragment the same way. Holding onto fields, or stashing state in onSaveInstanceState, would not help, because the instantiation itself fails.

MenuList has to become Serializable for putSerializable to work. Its own field types probably need checking too. OpenCart is a fragment, so I link it with setTargetFragment and read it back with getTargetFragment() rather than serializing it. In the one-argument path there is no target, so mOpenCart stays null, as it is today. A test should recreate the fragment and check that menuList, the quantity and the target cart are restored.